The thumbnail picker returns the chosen thumbnail's time to its caller using a hardcoded extra key string and a raw result code, 0x1076. The caller has to match both exactly, and nothing keeps the two sides in step. The key and code should come from the shared definitions the rest of the app uses, so a typo or a later change cannot silently break the handoff.

Today the ThumbnailItemClickListener reads the tapped item's time from activity.thumbnailData. It puts the time in a result Intent under the literal "RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS" and calls setResult with 0x1076 before finishing. The existing comment already warns that the caller must match both values. With literals, that match depends on someone copying them correctly. The fix is to refer to StartActivityManager.RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS and StartActivityManager.RESULT_CODE_THUMBNAIL_ACTIVITY_SUCCESS, which the launching side can also reference. I also update the comment so it stops quoting the number.

MediaThumbnailActivity has the same problem with the incoming file path. It reads a literal "MEDIA_DATA_FILE_PATH", so I switch that to StartActivityManager.INTENT_MEDIA_PLAYER_DATA_PATH. That constant's value probably differs from the old literal, so I still need to check that whoever starts this activity puts the path under the same constant. Otherwise filePath comes back null and the activity falls into its null branch. I also need to confirm the two result constants hold the values the onActivityResult handler expects. A test should launch the activity with a path and tap a thumbnail. It should then assert the result code and extra key match the constants and carry the thumbnail's time.